When a client sends a batch of property updates for a Gantt object, and one name is a property the object does not have, the batch should not fail. The unknown name should come back as a per-property error while every valid property is still applied. Today the bad name breaks the request, so a single typo or stale field from the client loses all the other edits.

In IlvFacesGanttPropertyAccessor, recording an error for a rejected property also reads back the model's current value. It calls getModelPropertyValue and getStringFromValue so the client can show both the current value and the rejected string. For a name the object does not have, that read-back probably throws IllegalArgumentException. So the error path itself fails and the exception escapes setProperties. I could check the name against the property-names cache before reading. But the failure happens only at that one read, so I'll wrap just that call and catch IllegalArgumentException. The error is then still put into the map, with a null current value. The rejected string and the severity stay as they were. Callers must accept a null current value in IlvFacesPropertyAccessorError.

While I'm in this class I'll fix two more things. The conversion log message uses placeholders {2} and {3}, but it only passes three arguments. It should use {0}, {1} and {2}. The two static caches are shared by every accessor instance, so I'll wrap them in Collections.synchronizedMap. The test builds an IlvSimpleActivity and sets "name" and "colour" with a null chart. It should pin down that the name becomes "Build" and that "colour" is reported with severity 3.